The approval-type switch in MyApproveLvAdapter branches on bare numbers 1 through 6. The same numbers appear across other adapters and detail activities, so their meaning is hard to read. A mismatch between places is easy to miss. Each type should be referred to by a meaningful shared name.

In getView, MyApproveLvAdapter switches on info.getApprovalType() using literal case labels 1 to 6. Each label maps to a string resource: leave, reimbursement, evection, borrow, normal and use. Any other value falls through and leaves name at -1. MySendLvAdapter, MyApproveDatailActivity and MySendApproveDatailActivity repeat the same numbering. The detail activity also compares against a bare 3 for the evection area. Nothing ties these numbers together, so a reader must infer the meaning from the resource names.

I'm introducing named compile-time constants in Constants, one per approval type, and using them as case labels. They must be static final ints so switch accepts them. Their values must stay exactly 1 to 6, so the mapping and the default branch behave the same. An enum would need conversion at every boundary, so it costs more than it gives here. The other switches get the same treatment. A test should check each type value still yields its label, and that an unknown type leaves name at -1.